The first-generation theme detail page and the My Theme page do not track their downloads correctly, because the downloader they rely on is never set up when the app starts. These pages should show and follow download progress properly from launch onward.

The application's onCreate initializes logging and analytics, calls Downloader.syncDownloads(this, true), then initializes SystemTheme, the supported package list and the ImageLoader. The newer Downloader gets set up, but the ContentDownloader in the same downloader package never receives its init call. The first-generation detail and My Theme pages track downloads through ContentDownloader, so it probably has no context or state when those pages ask for progress. That would explain why their download tracking misbehaves.

I'll call ContentDownloader.init(this) in onCreate, right after the Downloader sync and before SystemTheme. I'll add a comment saying which pages rely on it. Starting it at app launch is better than lazy setup inside each page, because both pages share it and either one can be opened first. I still need to check that init is safe to call only once, and that it does not depend on state that SystemTheme or PackageHelper set up later. A test should open either page right after a cold start and confirm that download progress and completion are reported.